PlannedActivity's step setup still calls the old accessors: the plan's name when looking up the original flow step, and getAll() on the option attributes. These accessors have been renamed across the codebase, so this code no longer lines up with the current API. It needs updating so activity steps keep inheriting options and attributes from the original step.

When it builds the activity step, the code looks up the original StepDescriptor in the current flow by the plan's name. It then copies that step's options, and adds any option attribute that startForm lacks, walking them with getAttributes().getAll(). The lookup has no null check on the plan, so the plan has to exist by this point. Elsewhere the same API shift is underway. Locations are labelled with getTitle() instead of getName(), and attribute and child collections are walked with getElements() instead of asList() or getAll(). This spot has to follow suit, or it falls out of step with the updated classes.

I'm only renaming calls here, not changing behaviour. I'll switch to activity.plan.getTitle() for findControl and getElements() for the loop. The null check on origStep, the hasOptions guard and the keep-existing-values rule stay as they are. I should check that getTitle returns the same key findControl matched before, because otherwise the lookup quietly finds nothing. A test should cover a plan whose step has options. Options should be set, missing attributes added, and existing startForm values left alone.